The request layer is inconsistent. Each screen obtains its network sender through a different factory method: a shared client, a plain client, a requester, a query sender or a new sender. Each sender then has its own send or request call. We want every activity to go through one sender API.

There is also a bug in My Service. When the service setting comes back enabled, the main switch opens, but the follow-up, inquiry and resident switches stay unclickable.

In MyServiceActivity, updateService and requestServices both lazily create their client through RequestManager's obtainSharedClient, then call send with a path, params and a tag. Other activities do the same thing through other names: obtainClient, createRequester, createQuerySender, newSender, and request or send. RequestManager is being moved to a single createSender factory whose senders expose sendRequest, so this file has to follow. Only the method names change; the endpoint paths, param builders and tags stay as they are. I'm also dropping private from updateService so it is package-visible. That matches the other activities, where helper listeners or tests call activity methods directly. I still need to check that nothing else in the project calls the old names.

In the response handler, case "0" with getEnable() equal to "1" opens setServSw but never makes the dependent switches clickable. The fix sets followupSw and requirySw clickable. residentSw is made clickable only when serviceType content-equals "3". I still need to check what the other branches, such as case "2", do with clickability. A test should pin two things: an enabled "0" entity makes the first two switches clickable, and it gates residentSw on the service type.